On the dating chat pay screen (opened via magapp://datingChatPay?userId=…), if the other user's profile fails to load, for example because the server answers "busy", tapping the pay button should do nothing. It should not start a payment, fire anything or show the pair-success view, because none of that makes sense without a profile.

The pay screen loads the other user's profile from API.MakeFriends.makeFriendsHiUser. When that request fails, the to_pay click handler probably still goes ahead: it starts the payer and, on success, shows pair_success and fires the event that the existing tests collect in `fired`. The cause is probably that the handler never checks whether the profile data it relies on has arrived. I'll make the click return early until the profile is loaded. GroupDetailActivity's dissolution button works the same way: it does nothing while maggroupId is still empty. I prefer a silent no-op over disabling the button or showing an error, because it matches that screen, and the user can reopen the page once the server recovers. I still need to look at what field the activity sets when the profile arrives, and guard on that.

The test stubs makeFriendsHiUser to reply Reply.fail("busy", "稍后再试") and opens the link with userId=2. It then clicks to_pay and asserts that pair_success is not shown and that `fired` stays empty. That covers both the visible result and the event side effect. The existing happy-path test, where pair_success shows and one event fires, must keep passing.